When a contact row in the friends list is recycled, a friend with no head image shows the picture of whoever the row showed before. A late-finishing load can also overwrite it. Rows for friends without a head image should show the default user icon.

Right now getView in TxlFriendsAdapter only touches riv_txl_friend_icon when sHeadImg is non-null. A convertView reused from a friend who had a picture keeps that bitmap. The loader may also still be running a task for that view, and it can finish later and paint the old person's face. So the null branch has to do two things: cancel any pending display task on the view, then set img_user_icon_default. Setting the drawable alone would leave the late load free to win. Passing null to displayImage is another route. I'd rather not, because it would still build the AppConfig.URL_IP prefix. The same gap exists in NewFriendsAdapter and the order and order-help adapters, while the UserInfo-split adapters throw on a value without a '|', and those get the same treatment.

A test should feed a with-image row's view back in as convertView for a without-image entity. It should then assert two things: the loader reports no loading URI for the image view, and the drawable was created from img_user_icon_default.